The notification service uses calls whose names are unclear (a bare `g()` on the composite disposable and `Schedulers.b()`) and still relies on the old shared-preferences method names for the stored user and the FCM token. The service should use the standard RxJava dispose and io-scheduler calls and the repository's renamed signed-in-user and FCM-token methods. That way it builds and reads consistently with the rest of the app. Its behaviour must not change.

Right now `onDestroy` calls `g()` on the composite disposable, and both subscriptions run on `Schedulers.b()`. Those names are unclear, and they probably don't match the RxJava API the rest of the code is moving to: `dispose()` and `Schedulers.io()`. `onMessageReceived` reads the stored user with `getUser()`, flat-maps into `networkManager.checkUserExists(user.uid, user.device)`, and shows the message only if the result is true. An error in either step goes to the error branch and drops the message. `onNewToken` only stores the token through `saveFcmToken` and makes no server call. The repository interface is being renamed: `saveFcmToken` becomes `setFCMToken` and `getUser` becomes `getSignedInUser`. So this file has to follow or it won't compile.

This is a rename, so I keep the chains identical: same flatMap, same success and error branches, same logging. I only change the method and scheduler names. In `onDestroy` I use `dispose()` rather than `clear()`, because the service is ending and nothing should be added afterwards. The other callers of the repository also need these renames, including the tracker and trip-contact use cases and the location tracker service. A test should check three things. `onNewToken` passes the exact token to `setFCMToken`. A message is shown only when both the user read and the server check succeed with true. `onDestroy` disposes the composite.